On a foster's status screen, opening Wellness or Notes puts the screen on top without giving it a real back-stack entry. Their toolbar back arrows are meant to return to the status screen, but they do not. Wellness and Notes should go back to the status screen the way the user expects. When a wellness record is saved or deleted in its detail screen, the wellness list should show the change on return.

In the row click handler, the weight row calls replaceFragment. Outputs, wellness, feeding and notes all call addFragment, so wellness and notes are stacked over the status fragment with no back-stack entry. A back arrow that pops the stack has nothing to pop, which is probably why those arrows fail. I'll switch rows 2 and 5 to pushFragment, which I take to add the fragment and record a back-stack entry. How pushFragment behaves exactly in BaseFragment still needs a look. I'm leaving outputs and feeding on addFragment, because their back handling differs. Outputs opens its detail as an activity, and its listener now lives until onDestroy.

Inside WellnessFragment, the detail screen, whether from a list tap or the add button, also has to be pushed, so that its back arrow returns to the list. Once it pops, the list must reload. I'll register an OnBackStackChangedListener on parentFragmentManager and remove it in onDestroyView. It only calls loadWellness when the view still exists and this fragment is the last one in the manager. That avoids reloading while the detail is still on top. A test should open status, enter wellness, add and save a record, go back, and check that the list shows it. It should also check that the back arrow from notes lands on status.